On the account-name registration screen, the "passwords don't match" state only refreshes when the repeat-password field is edited. If the user fixes or changes the first password afterward, the mismatch error and the submit button stay wrong. Editing either field should re-validate the match.

Right now onRepeatPasswordChanged compares getPassword(), which is trimmed, against the repeat text as typed. It sets repeatPasswordMatches and toggles passwordAgainErrorText, but only when the repeat field's text changes. The password field's handler updates passwordValid and passwordErrorText, then calls updateSubmitEnabled directly. So repeatPasswordMatches goes stale whenever the first password is edited after the repeat was entered. The error can stay visible after the passwords match again, or submit can stay enabled after they diverge.

The fix is for the password handler to re-run onRepeatPasswordChanged with the current passwordAgainInput text instead of calling updateSubmitEnabled. That keeps a single comparison path rather than duplicating the match logic. I'm assuming the repeat handler itself ends by calling updateSubmitEnabled, and I need to check that holds on both of its branches. When the repeat text is empty, its existing empty branch applies, which should be the same as today. Its comment also needs to say it runs for either field.

A test should type both passwords, then edit the first one, and assert that the mismatch error and the submit state follow. It should also cover editing the first password back into agreement.